The token authenticator and the two token interceptors in the API interceptor package are built on a homegrown provider and lazy-wrapper abstraction, while the rest of the dependency wiring uses Dagger and the standard inject provider interface. These classes should plug into the standard Dagger graph the same way. Each should keep resolving the data repository lazily, on first use rather than at construction.

Today AccessTokenAuthenticator_Factory implements the project's own DependencyProvider, holds the repository provider as that type, and in get() wraps it with CachedLazy.fromProvider before handing a LazyValue to the AccessTokenAuthenticator constructor. The authenticator then casts mDataRepository to CachedLazy on every access. Nothing about behaviour is wrong. The problem is that this parallel abstraction doesn't match javax.inject.Provider and dagger.Lazy, so the factory can't be wired like the other Dagger factories. I'm replacing the types one for one: the factory implements Provider, create and the constructor take a Provider, newInstance takes a Lazy, and get() wraps with DoubleCheck.lazy. I'm keeping DoubleCheck rather than calling the provider directly so the repository is still resolved once and cached, which preserves the deferral the class comment describes.

The same swap has to happen in AccessTokenInterceptor_Factory, MercureAccessTokenInterceptor_Factory and in the consuming classes. Those classes currently cast to CachedLazy, so the casts must become DoubleCheck, or a ClassCastException will surface on the first authenticate or intercept call. Any other references to the old types probably need a look too. A test should check two things: that get() does not call the underlying provider, and that repeated access to the repository yields the same instance from a single provider call.